The settings edit blocks, such as SetStartAtBoot, call an unclearly named helper, `B_2.m`, where the coroutine result should be checked. Readers can't tell what that call does. These blocks should instead use the standard Kotlin result check, so the coroutine code reads plainly and stays easy to maintain.

In `SetStartAtBoot.invokeSuspend` the first step after reading `COROUTINE_SUSPENDED` is `B_2.m(obj)`. After that it sets `START_AT_BOOT` on the `MutablePreferences` to `this.enabled` and returns `Unit.INSTANCE`. By its position it is probably the usual "rethrow if the incoming result is a failure" step. The name says nothing about that, and the class also depends on an unclear `w2` package only for this one call. I want to swap it for `ResultKt.throwOnFailure(obj)`, which states the intent outright. I will change the imports to match: add `kotlin.ResultKt` and drop `w2.B_2`. The preference write and the return value stay as they are.

The same helper appears in the sibling setters: notify latency spike, monitoring enabled, notify disconnect, signal drop, and refresh interval. It also appears in the connections and dashboard coroutines, so those files get the same swap. The refresh-interval setter also uses an unclear `r(..., 5, 60)`, which becomes `RangesKt.coerceIn`. Before relying on these swaps, I still need to confirm that `B_2.m` really rethrows a failed result and nothing more. A test should check that a failed result passed to `invokeSuspend` throws. It should also check that a successful run stores `enabled` under `START_AT_BOOT` and returns Unit.